Monthly and other non-weekly exercise reminders cannot be switched off or deleted properly from the reminders list. The system alarm stays scheduled and keeps firing after the user turns the reminder off or removes it. Turning the reminder back on does not give a single clean alarm either. Switching a reminder on, off or deleting it should act on exactly the alarm that was set when it was saved, whatever its repeat type.

In `changeStateAlarm` and in the delete dialog's confirm handler, the fragment loops over `getDays()` and calls `setAlarm` or `cancelAlarm` for each day. That matches how a weekly reminder is set, one alarm per chosen weekday. The fragment's helper comment notes that NewBaseAlarm schedules a non-weekly reminder (repeat other than 1) under day 0. Its stored days probably hold only the "no weekday" marker "8". So the toggle and delete paths most likely target a day the alarm was never set under. The real alarm is left in place, and switching on probably registers a second alarm beside it.

I will add a small private helper, `scheduledDays`, that returns `getDays()` for weekly reminders and a one-element list holding 0 otherwise. All three loops will use it. I prefer this to changing what non-weekly alarms store as their days, because other code that reads the days string would then need checking too. Keeping the rule in one helper stops the three loops from drifting apart.

The import path for old Firestore alarms should also write "8" for non-weekly alarms. For weekly ones it should build the days string whether or not the alarm is active, so the stored days match what gets scheduled. A test should save a monthly reminder and expect one scheduled alarm. It should switch the reminder off and find none, switch it on and find exactly one, then delete it and find none.